Image loading across the app goes through an image-loader method named `a`. That name says nothing at the call sites, in this adapter's reward and game icons or in the other list and detail screens. Calls should read as what they do, displaying an image into a view, so the code is easier to follow and maintain.

In this adapter, image loading happens in two places, both through `imageLoader.a(url, view, imageOptions)`. The first sets the reward icon when the kind is neither of the drawable cases (kind 4 uses `ic_rmb`). The second sets the game icon in `holder.iconView`. The name `a` is unclear. A reader has to know the loader's API to see that it loads a URL into an `ImageView` with display options. The goal is to call it `displayImage` with the same arguments, so behaviour stays the same and only the meaning becomes clear.

Renaming the method on the loader alone would break every caller. So the other users move together: the subtask, award, pager, message and contacts adapters, the holders, the detail fragment and several activities. Some of them use the two-argument form without options, so that overload needs renaming too. I still need to look for any remaining calls to `a` that I haven't caught. No new test is needed beyond the build compiling. A rendering check of the list icons is enough.